The playback tests simulate network state with bare magic numbers such as `setConnection(1)`, which gives no hint of which connection type is meant. The class comment also starts with a cryptic "J4:" prefix. The test should state its intent plainly, so readers can follow the Wi-Fi and no-connection scenarios without guessing.

In PlaybackTest, the scenario first checks that an alert dialog shows and dismisses it. Then it calls `setConnection(1)`, taps the first song and waits for "audio/TC/1.mp3" to play, and finally calls `setConnection(-1)`. The value 1 matches Android's `ConnectivityManager.TYPE_WIFI`, so I can use that constant instead and import `android.net.ConnectivityManager`. The behaviour is unchanged, because the constant's value is the same, but the meaning becomes readable. I leave `-1` as it is, since it probably means "no connection" and there is no framework constant for it. Dropping "J4:" from the Javadoc is also cosmetic.

No other file changes along with this one, neither the `setConnection` helper in the SongScreens base class nor other callers. I still need to check that the helper really reads the argument as a ConnectivityManager type. The test should keep pinning down that playback starts on Wi-Fi after the dialog is dismissed.